The drawer-peek code in TaskDispatcher is hard to read. It calls a method named e on DrawerPeekLayout to find the drawer on a given side, and it reads and sets a public field named r that records whether the layout's children already had their touches cancelled for a peek. These one-letter names hide what the peek logic does. I want descriptive names on DrawerPeekLayout and at every caller, with no change in behaviour, so the peek path can be reviewed and maintained safely.

Right now, when an edge peek starts, the dispatcher calls drawerLayout.e(3) or e(5) to get the left or right drawer. It computes targetLeft, and if the drawer is short of that position it invalidates the layout. It then closes the drawer on the other side, which it finds through otherLayout.e(otherGravity). Finally, if the field r is false, it sends one ACTION_CANCEL event to each child and sets r to true, so the cancel goes out only once. I'm renaming e to findDrawer, which matches its doc comment ("the drawer on the side of gravity"). I'm renaming r to childrenCanceledTouch, which says what the flag records. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic public members in place, and anything that still calls them would never get clearer.

Since the field is public, every reader and writer of r and every caller of e has to change at the same time. In this method that means both drawer lookups, the other-side lookup, the check, and the assignment. DrawerPeekLayout itself gets the renamed members and an updated class comment. Other code that still uses r or e, such as a place that probably resets the flag, still needs a look so nothing is left uncompiled. There is no behavioural edge case, because the gravity constants 3 and 5 and the cancel-once logic are unchanged. A test should confirm that a peek still cancels each child's touch exactly once and closes the opposite drawer.